In this web view, long-pressing text does nothing useful. Both `startActionMode` overrides return null, so the text selection toolbar with copy and similar actions never appears. Users should get a working selection action mode again, adjusted the way the view needs.

Right now both overloads of `startActionMode` in `R3WebView`, the one taking only a callback and the one that also takes a type, return null outright. The framework therefore never gets an action mode, and text selection has no toolbar. I want each override to call the matching `super.startActionMode` and pass the result, together with the original callback, to a helper named `resolveActionMode`. I could simply return the super result, but routing it through one helper keeps both overloads identical and leaves a single place to change or filter the mode. The helper has to deal with a null from super, and it should probably return that null rather than wrap it.

The logger import also has to move from `logging.Logger` to the new `log.Logger` class. That class writes through `android.util.Log` at DEBUG. Other callers of the old package probably need the same update, which I still need to check. A test should confirm that both overloads return a non-null mode when super supplies one. It should also confirm that the given callback is the one used.